SecurityContext finds the thread's current subject through a deprecated-for-removal API, and only gets by because a warning is suppressed. That lookup should no longer rely on an API slated for removal. All its callers should behave as they do today, and only the way the subject is found should change.

Right now SecurityContext has a private static currentSubject() that calls Subject.getSubject(AccessController.getContext()), with @SuppressWarnings("removal") to silence the compiler. getSubject(), getUserPrincipal() and isReAuthenticated() all go through it. Both Subject.getSubject and AccessController are on the removal path, so this will break on newer runtimes. SubjectUtil already handles principal extraction, so I want one shared place for "current subject" instead of each class doing its own AccessController call. I'll route all three callers to SubjectUtil.getCurrentSubject() and delete the private helper along with the AccessController import. Whether SubjectUtil actually exposes that method, and whether it maps to Subject.current() or falls back on older runtimes, still needs a look.

Callers have to see the same thing as before. That means a null subject when none is bound, which getUserPrincipal() and signInTime already have to cope with. A test should run code under a known Subject and check that getSubject() returns it, that isReAuthenticated compares sign-in time correctly, and that with no subject bound getSubject() returns null.